Several places in the app pass colours and EXIF orientations as bare literals. The toolbar fade uses -1 for white, and rotation checks compare against 3, 6 and 8. Readers have to decode these numbers, and comments explain them. Replace them with the platform's named values so the intent reads directly, without changing behaviour.

In InteractionExpertActivity the offset listener computes an alpha from the absolute offset divided by appBarLayout.totalScrollRange. It then calls CommonUtils.changeAlpha(-1, alpha) on the toolbar background. That works because -1 is the int for opaque white, but only the comment says so. Color.WHITE is the same int, so swapping it in keeps the fade identical and makes the comment about -1 unnecessary. I need to add the android.graphics.Color import. I considered Color.parseColor("#FFFFFF"), which another helper uses, but it parses a string at runtime just to get a constant, so Color.WHITE is better everywhere.

The same cleanup applies to the image rotation code. It compares against 3, 6 and 8 and defaults a missing tag to 0, and these become ExifInterface.ORIENTATION_ROTATE_* and ORIENTATION_UNDEFINED. Those constants should have the same values, so no behaviour changes. A test could check that the toolbar colour at full scroll is still opaque white.